The shared asset manager constant in ConstantInstance is misspelled as ASSETAMNAGERINSTANCE. This makes it hard to find and easy to mistype. Every font-loading call site across the item and dialog classes should refer to it by a correctly spelled name, "manager", with no change in behaviour.

Today AchievementItem builds its BitmapFont by calling load on ConstantInstance.ASSETAMNAGERINSTANCE, then finishLoading, then get. The constant works, but the transposed letters make it awkward to search for and to type correctly. So I'm renaming the field in ConstantInstance to ASSETMANAGERINSTANCE. I'm not adding a correctly spelled alias next to the old one, because two names for one manager would invite mixed usage.

This is a pure rename, so every reference has to move at once or the build breaks. That includes WatchDialog, SettingDialog, SuccessLevelPassDialog, FailedLevelPassDialog, GameViewDialog, HelpDialog, DailyItem, AchievementItem2 and CoinSmallPanel, plus probably more files I still need to grep for. The load parameters, the blocking finishLoading call, integer positions and the linear filter all stay exactly as they are. No new test is needed. A clean compile, with no remaining occurrence of the old spelling anywhere in the project, pins the change down.